The message panel code is hard to read because many names say the wrong thing. A flag that makes monster movement return at once is named as if it were about images. A per-line cell count is called "kind". A variable that holds an RGB colour is called an index. The text-wrapping routine uses names like "slop", "hle", "lccc" and a flag called "rare" that actually marks narrow characters. I want these names to match what the values mean, and pointless aliases and casts gone, with no change in behaviour. Anyone touching dialog or text wrapping has to untangle this first.

Today `moveMonsters` takes a boolean called `withImages`, but its only use is an early return. It is really a skip switch, so the name invites wrong calls. `initItemText` and `initTextPages` name their parameter `p_this`. Both store `(screenWidth - 2*charWidth) / charWidth` into `ScriptAction.kind`. That value is the number of whole cells per line inside a one-cell margin, and the comment above it already says so. The name `kind` is the only thing hiding it. I'll rename the field `cellsPerLine` in `ScriptAction`, and in its constructor, and change both initialisers to match. The parameter becomes `script`, as in the other methods of this class.

In the animated text painter, `colorIndex` starts at -1 and is set to 0xff0000 by frames 100 to 102. The next drawn character consumes it and resets it to -1. It is a pending RGB colour, not an index, so `pendingColor` says what it is. The `| 0x808080` lightening and all the reset points stay exactly as they are. Only the identifier changes, and it has to change in both the first-line and second-line switch blocks.

Inside `wrapText`, `slop` is `targetWidth / cellSize`, the same cells-per-line idea, so it gets the same name. `safeWidth` and the `+ 50` array sizing are unchanged. `hle` holds the markup run being built for both '@' and '&', so it becomes `run`. `prevIndex` is the parsed markup id that picks the icon width, so it becomes `markupId`. `lccc` is the single character coloured by an '&' run, so it becomes `coloredChar`. `rare` is set true for ASCII letters, digits and the listed symbols, the ones that keep their font width. The existing comment has to apologise for its name. I'll rename it `narrow` and cut the "despite its name" wording, since it no longer applies.

There are also a few small cleanups. In `loadItemText`, `short animIndex = i` is a pure alias, so I'll index `names` with `i` directly. The `(int)` cast on `MathUtil.sqrt` looks redundant, since the result is assigned to an int. It is probably an int already, but I need to confirm `sqrt`'s return type compiles without the cast. If it returns a wider type, the cast must stay. Swapping `Graphics.RIGHT | Graphics.TOP` to `TOP | RIGHT` is only a reordering. Bitwise OR is commutative, so the anchor value is identical. I'll make it match the usual TOP-first style.

In `ScriptAction` itself, `hasSprite` is set from `target.isTurning()` and decides which side the portrait goes on, so `portraitOnLeft` fits. The unused `unusedRef` local can go. The dialog layout locals `yOff`, `paddingSD`, `paddingSU` and `paddingSW` are screen height, status bar height, text top and char width. I'll rename them to say so and update the comment's arithmetic wording to match. Every other reference to `kind` and `hasSprite` in the project still needs a search, because renaming a public field breaks any reader I miss.

None of this should change behaviour, so tests should pin current output rather than new features. For `wrapText`, pin the line splits for a mixed CJK/ASCII string, an '@' icon run and an '&' colour run that falls at a line boundary. Then check that the coloured character moves with its run. Check that `cellsPerLine` comes out as the same value `kind` had for a given screen and char width. Check that `moveMonsters(script, true)` returns without touching actors, and that frame 100 followed by frame 0 still paints with the lightened red.